Several local names in the location lookup of AddressManager are misleading or too short to read. `provides` actually holds the list of enabled provider names. `l` is a provider's last-known fix. `array` is a single listener. The names should say what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same.

Inside the posted runnable, `provides` holds the result of `locationManager.getProviders(true)`. When that list is null or empty and `requestNum < 1`, the code asks for location permission. Otherwise it loops over the providers and keeps the `getLastKnownLocation` result with the lowest `getAccuracy()`, skipping nulls. Later, every `OnLocationListener` in `listenerList` gets `getAddress(list)`. None of that logic is wrong. The names are the problem: `provides` reads like a verb, `l` is easy to mistake for `1`, and `array` suggests a collection when it is one listener.

I'll rename them to `providers`, `lastKnown` and `listener`. I'm keeping `location` and `list` as they are, because they already read fine and nearby code uses them. Since these are only local variables, no caller or signature is affected. I only need to check that every use inside the lambda is updated, including the null/size check and the accuracy comparison.

The same kind of naming cleanup is going through other classes in this pass. No new test is needed. Existing behaviour should still hold: the most accurate non-null fix is picked, and all listeners are notified.